The special request message screen is out of step with the rest of the kitchen feature. It gives its view model the whole special request object from the navigation arguments, but the screen should be identified by the week order ID, like the other kitchen screens. It also needs to use the shared request state and argument types. As things stand it drifts from its neighbours and may fail to build against the shared navigation and view model setup.

The fragment now builds its SpecialRequestViewModel through Koin's parametersOf, passing args.kitchenServiceProviderIntegration and args.specialRequest. The shared navigation graph probably declares weekOrderId as the second argument, so I will pass that instead. The view model then looks up the request by ID and does not take a possibly stale object handed over at navigation. I will import KitchenSpecialRequestMessageFragmentArgs and KitchenSpecialRequestState from app.kitchen.request, matching how the order summary fragment imports its args and state from app.schedule. The local UiEvent alias stays. I also need to check that SpecialRequestViewModel's constructor accepts the week order ID in that position, because Koin resolves parameters by type and order and a mismatch only shows up at runtime.

While I am here, I will change the save-dialog observeResult call from named arguments to positional ones, so it matches the delete-dialog call above it. The behaviour stays the same: a true result still saves the trimmed message text. A test should check that opening the screen with a week order ID creates the view model with that ID, and that confirming the save and delete dialogs still calls saveSpecialRequest and clearSpecialRequest.